The check mark helper that Java code calls does not match how Java calls it. Java passes (changed flags, ARGB colour, composer, visible), but the helper expects (size, colour, visible) as a composable. It should accept Java's argument shape and show a fixed-size check mark only while visible.

Right now `showIcon` is a `@Composable` taking a size, an ARGB int and a visibility flag. When visible, it draws `KitSymbol("checkmark.circle.fill", ...)` at that size, with the colour converted through `Color(color).value.toLong()`. Java callers hand it the changed flags first and a composer third, so the changed int would land in `size`. Keeping it `@Composable` doesn't fix that, because the compiler appends its own composer and changed parameters at the end, which is not the order Java uses.

So I'm making it a plain JVM function that takes `changed`, `color`, `composer` and `visible` explicitly. Inside, it builds a `@Composable` lambda holding the same visibility check. It casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with `u0.o_2.unwrap(composer)` and `changed`. What `unwrap` does is unclear, so I need to confirm it yields the right `Composer`. With no size argument left, I fix the icon at 18f. Any Kotlin callers passing a size need a look. Tests should check that visible draws the symbol at 18 in the given colour, and that hidden draws nothing.